The join logic in both match branches, the classic match and the other type, is harder to read than it needs to be. Each branch copies the match name, user name and score into extra local variables before starting the counter transaction. The transaction completion callback also names its "was it committed" flag with a single letter. I'd like both branches tidied so the callback uses the method's own values directly and the commit flag has a meaningful name. Joining must behave exactly as it does now: same group assignment, same member data, same database paths.

Both branches of the join method work the same way. Each sets `m_requesting`, then runs a transaction on the match's `counter` child. In `onComplete` it works out a group index as `((count - 1) / m_memberCount) + 1` and writes a `Member` built from the user name and score into that group. Before the transaction starts, each branch copies `matchName`, `userName` and `score` into `finalGroupName`, `finalUserName` and `finalScore`. That is the old pattern for capturing locals in an anonymous inner class. The copies add nothing beyond that. The name `finalGroupName` is also misleading, because it holds the match name, not a group name. The boolean parameter `b` hides the fact that the write only happens when the transaction committed.

I'll drop the three copies in both branches and refer to `matchName`, `userName` and `score` directly inside the `Transaction.Handler`. I'll also rename `b` to `committed`. I'm not pulling the two near-identical branches into a shared helper. They differ in where the member goes: directly under the group for the classic match, under `members` for the other type. Merging them is a bigger change than this cleanup calls for.

The one real risk is capture. Inside the anonymous class, the three parameters must be effectively final, or be declared final. That needs Java 8 or later, and it needs the method never to reassign any of them. I still need to check the method signature and the whole body for any reassignment of `matchName`, `userName` or `score`. If there is one, the compiler will reject the change and I'll have to restructure. Nothing else in the file should need to change. `m_database`, `m_memberCount` and `m_requesting` are fields and are unaffected.

Since the behaviour must not change, a test should pin the outcome for a given counter value. For a classic match, the member lands at `matchName/groupN/<key>`. For the other type, it lands at `matchName/groupN/members/<key>`. N follows the index formula, and the stored member holds the passed user name and score. A test should also confirm that nothing is written when the transaction does not commit or the snapshot value is null.